When a merchandise detail page, either the regular one or the self-operated (autarky) one, gets an item that has coupon info but no price fields, computing the coupon price fails on the empty price. The page should instead render without error and show just the currency sign "￥" as the discounted price. Partial data from the server should not break the page.

Today, both detail screens subtract the coupon discount from a price whenever PriceUtils.getCouponDiscount returns something non-empty. MerchandiseDetailActivity parses discountedPrice with Double.valueOf in two places. AutarkyMerchandiseDetailFragment does the same with zkFinalPrice. A payload like couponInfo '满10元减5元' with no price gives a discount but an empty string to parse, so the parse probably throws. The activity also runs Float.parseFloat on shareInfo.getCurrentPrice() for couponPriceFen, which fails the same way. I'll keep the existing "no coupon means use the price as is" rule and add a second condition: the price must also be non-empty before subtracting. couponPriceFen falls back to 0 when the current price is empty. That is smaller than changing PriceUtils, and it leaves the normal paths untouched.

For the autarky screen, the test gets the fragment from the FragmentActivity's support fragment manager. It feeds showAutarkyInfo a Gson-parsed AutarkyMerchandiseInfo that has couponInfo and empty detailsImages but no prices, then asserts discountedPrice reads "￥". The regular screen's test gets a matching case with a list item that has couponInfo, couponRemainCount and tkRate but no prices.